The channel item still builds itself from the old channel model and its value-suffixed accessors. The user info and program data it reads now come from the newer model package, so this class no longer fits the code around it. Both constructors, from a user's info and from a bare channel model, should read the newer channel model and map the same fields as before: title, topic, host and owner names, avatars, verified flags, listener count, live state, now-playing, artist and album covers, and programs. The defaults and fallbacks that callers rely on must stay exactly as they are.

Today the constructor that takes a `UserInfo` pulls an `info.ChannelInfo` through `getChannelAlias()` and reads creator and owner data through accessors like `getOwnerNameValue`, `getAvatarUrlValue`, `isVerifiedValue` and `getTerrNameValue`. It reads now-playing through `getTagValue` and artist and album art through `getImageUrl`. The second constructor takes an `info.ChannelInfo` directly and uses the same `...Value` style for the current entry and for the owner and creator thumbnails. The model layer around it has moved on. `Program`'s own constructor from `ProgramInfo` is switching to plain names such as `getId`, `getName`, `getStartedAt` and `isSubscribed`. So this class has to follow, or it is the one piece still bound to the old type.

The fix is to point both constructors at `app.mode.ChannelInfo`. I get it from `UserInfo` through `getChannel()`, and I read `OwnerCreatorInfo` through `getName`, `getAvatarUrl`, `isVerified` and `getTerrName`. The current entry uses `getName`, and the artist and album infos use `getCoverUrl`. I could keep the old type alive and convert at the boundary, but that only adds an extra mapping step while the rest of the code is already on the newer model. Renaming in place keeps the field mapping readable side by side with what it was. The repeated `userInfo.getChannel()` calls for the programs could reuse the local `channelInfo`, but I keep the shape close to what exists so the review stays a pure rename.

The behaviour to keep is mostly about nulls and precedence. In the user-info constructor, `hostId` becomes -1 only when a creator is present and `channelId` only when an owner is present; otherwise they stay 0, as the Javadoc says. The creator block sets `thumbnailUrl` first and the owner block runs after it, so an owner's terr name wins when both exist. `listenerIds` is always a fresh empty list on this path. `currentProgram` and `nextProgram` are built only when the channel's corresponding program is non-null, and the artist and album covers are assigned only when those infos are non-null. In the bare-model constructor the order is the other way round in code but means the same thing: owner first, creator as fallback, and per the comment `thumbnailUrl` stays "" when both are null. An absent current entry gives `ownerName` "" rather than null. None of these conditions change; only the accessor names do.

One mapping I carry over as it is: in the bare-model constructor `ownerImageUrl` comes from `getArtistName()`. That looks odd for an image field, so it probably deserves a separate look. I do not change its meaning here.

Elsewhere, `Program(ProgramInfo)` is already moving to the new accessors. Whatever supplies `UserInfo.getChannel()`, and whatever gives `OwnerCreatorInfo` and the artist and album infos their plain getters, has to exist on the newer model. Every caller that passes an `info.ChannelInfo` into the second constructor also needs updating to the new type, and I still need to search the project for those call sites.

A test should build a newer-model channel in four shapes: creator only, owner only, both, and neither. For each it should check `hostId` and `channelId` (-1 versus 0) and `thumbnailUrl` precedence, and confirm that `listenerIds` is empty but not null. For the bare-model path it should check `ownerName` is "" when there is no current entry and that `thumbnailUrl` falls back from owner to creator. It should also confirm the programs are built only when present.